The shared composable that shows a heading plus explanatory message, used for the "no bookable area" notice and the course screens' error notices, is only reachable as `t64.s`. That name says nothing about what it draws. It should have a descriptive home and name, so call sites read clearly and are easy to find.

In `noBookableAreaMessage`, when `composer.T(changed & 1, (changed & 17) != 16)` holds, the code calls `t64.s` with a fixed heading string, a fixed explanatory string, the composer and the flags value 54. Otherwise it calls `composer.W()`. The same helper is called from `ParameterizedLambda` with values taken from its arguments, and from two places in `CourseScreenRenderer` that pass a fixed heading with a runtime `message` and flags 6. Every caller treats it as a title-plus-body card, but the name `t64.s` is unclear and hides that role.

I am moving it to a named UI holder, `SeatBookingUi.InfoCard`, and repointing all of these callers together so that no old reference is left behind. A wrapper that forwards from the old name would leave the unclear name in use, so I am not adding one. The argument order and the flag values stay exactly as they are, so recomposition behaviour does not change. A test should render the no-bookable-area state and check that the same heading and message text still appear.